The fragments each hard-code the SharedPreferences file name "AppTFleet_Info" and the key "AppTFleet_Info_URL" when they look up the saved server URL. A typo or rename in any one of them would silently return an empty URL. These names should come from one shared definition.

FragmentEnviarSugestao, when sending a suggestion, reads the stored server URL from the "AppTFleet_Info" preferences under "AppTFleet_Info_URL", with an empty string as the fallback. It passes that to URLTFleet.stringToUrlTFleet, and the resulting Param's isHttps flag picks both the RequestManager instance and the queue. Several other fragments repeat the same two literals, so they could drift apart, and any mismatch would fail with no error. I'll read both names from the existing AplicacaoProps constants (SHARED_PREFERENCES_APP_TFLEET_INFO and SHARED_PREFERENCES_PARAM_URL) and import it here.

Behaviour must stay identical. I still need to confirm that those constants hold exactly "AppTFleet_Info" and "AppTFleet_Info_URL", or URLs already saved won't be found. The same substitution goes into the other fragments that repeat the lookup. A test should check that a URL saved under the old names is still read back, and that an empty stored value still produces the same Param as before.